The sensitivity settings screen no longer fits the options scene it is built on. The base scene now saves settings when the record is opened and restores them when it is loaded, and its view and control lookups have new names. This screen still overrides the old save and load hooks and uses the old names, so it probably does not compile, or its pitch and tilt values are never stored or restored. Pitch and tilt sensitivity should again be saved and restored along with the other options, with each still optional.

Right now the scene overrides saveSettings and loadSettings. Each one calls super, takes the preferences from the platform, gets the pending child of the pager as a DecoratedView, and looks up two ValueControl children by id, 1668506992 for pitch and 1953066100 for tilt. On save it writes ACCELEROMETER_SENSITIVITY_PITCH with setInt and passes tilt to setTiltPosition on SettingsStore. On load it reads ACCELEROMETER_SENSITIVITY_PITCH and TILT_POSITION back into the controls. OptionsScene now does its own saving in onRecordOpened and restoring in onLoaded. It gets its layout from createOverlay().getPendingChild(), finds nodes with lookupChild, and treats them as CaptionNode. So this subclass's @Override methods no longer match anything in the base class.

I'll rename the overrides to onRecordOpened and onLoaded and keep the super calls, so the base scene still handles volume, vibration and the other options first. For the view I'll use createOverlay().getPendingChild() and lookupChild, the same path the base scene uses, rather than keeping a separate route through the pager. The preferences move to getPlatform().getSettings(). The base scene itself reads its config through getSession().getApp().getConfig(), so I still need to check that both lead to the same store and that the SettingsStore cast still holds. Both controls are created only when their config flags allow it, so the null checks stay as they are.

A test should open the screen with each flag on and off. It should set pitch and tilt, trigger the save, reload, and check that both values come back unchanged. It should also check that a missing control neither throws nor writes anything. The save sends tilt through setTiltPosition but the load reads TILT_POSITION directly, so the test should include the tilt round trip.